On the B2B application form, choosing "album" in the photo dialog does not give the form a photo back. The album screen that opens is the general multi-photo picker. That picker gives back its choices in its own way, as a list of paths on confirm, which the form does not read. The form expects one photo, returned under "photoUrl", as soon as the user taps it. The wanted outcome is that a tap on a photo in this album closes it and returns that photo's path to the form under "photoUrl", so applicants can attach pictures from their gallery.

Today `AccountPhotoPickDialog.openAlbum` starts `PhotoPickerActivity` for a result. The existing test in this class shows how that picker works in multiple mode. A tap marks a photo, up to the maximum. Confirming finishes with RESULT_OK and puts the chosen paths in a "photos" string list, and it also posts an `ImagePathEvent`. The application form (`ApplySubmitV2Activity`) probably reads a single "photoUrl" extra, so the account dialog is wired to a picker that speaks a different contract. I would rather not bend the shared picker, because other callers rely on its list-and-event behaviour.

So I am pointing the account dialog at `AccountPhotoPickerActivity` instead. Its photo taps go through a `PhotoItemClickListener`. When the pick mode is not 1, a tap sets RESULT_OK with the tapped photo's path as "photoUrl" and finishes. When the mode is 1, it keeps the marking behaviour. A tap toggles the photo, and the picker refuses past `maxNum` with a "最多只能选择…张图片" toast. The confirm button then reads "确定" or "确定(count/max)", and confirm and preview are enabled only when the count is above zero. The folder UI needs its own small listeners as well. One opens the folder list from the title. One handles a folder row: it marks that folder, swaps in its photos, sets the title and closes the list. One closes the open list when the shade is touched. The picker probably uses `getDefault()` on `EventCenter` and `AreaSelectPublisher`, so both gain that accessor next to their existing singleton getter.

For the test, I want to drive the real flow rather than launch the picker directly. Set the application on `ServiceLocator`, register the event observers, reset and initialise ARouter, and navigate to "/home/ApplySubmitActivity". Then assert that `ApplySubmitV2Activity` is showing, tap "multipleImage" and then "tv_album", and wait until `AccountPhotoPickerActivity` is current.

In the picker, the test lays out the "recyclerView" grid until position 2 has a holder, then taps position 1. It should pin down three things: the picker is finishing, the result code is RESULT_OK, and "photoUrl" equals `gallery.get(1)`. That catches a mix-up of position and index, and it catches a return of the old "photos" list. The class comment should also say that this album hands one tapped photo back.